On the edit-profile screen, if the profile picture sheet is open when the screen is recreated (for example on rotation), the sheet comes back looking normal but is dead. There are no pictures to pick, and Done does nothing. Users should be able to keep choosing a picture and confirm it after recreation, just as before.

In onViewCreated, ProfilePicturesBottomSheetDialogFragment calls init() only when savedInstanceState is null. According to the comment there, init() is what sets the default selection, the Done listener and the adapter. When the fragment manager restores the sheet after the activity is recreated, it builds a fresh view with a non-null bundle. That new view never gets an adapter or a click listener. The guard treats "first creation" as "first view", but every recreated view needs its wiring again.

The simplest fix is to call init() unconditionally. Restoring the selection from the bundle would keep the user's earlier pick, but the view has nothing wired at all, so re-running setup is the minimum needed. The default selection is reapplied, so an in-progress choice probably resets, which seems acceptable.

The test should open the sheet, recreate the activity and wait for the profile to reload. It should then find the restored sheet's view, tap the third grid item, press Done, and assert that the activity's selectedProfilePicture ends with the third avatar's path.